The home page activity's view lookups trigger a steady stream of "redundant cast" warnings. Every findViewById result is cast to the type of the field or array slot it is assigned to, which the framework's typed lookup already provides. The noise hides real warnings and makes the long setup blocks harder to read. The flight record screen is getting the same cleanup. I want these lookups to read cleanly with no cast warnings. Nothing the user sees should change: the same views should be found, the same listeners attached and the same text shown.

In onCreate this activity wires up its UI in three long runs of lookups. The first covers the more/next/back buttons, the user and language panels, and the btnLanguage and imgLanguage arrays. The second covers the version, serial, model, title and message labels plus img_model_type. The third covers the head, bottom, login, sign, change-password and forget panels, the edit fields, checkbox_login and the six showPassword slots. Every lookup is written as an explicit cast such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). Some lines also carry a doubled space before the cast. None of this is wrong, but the linter flags each cast as redundant.

The cause is that findViewById on an Activity is generic, returning T where T extends View, on the SDK level the project probably compiles against. That still needs a quick check of compileSdk, because on an older SDK the method returns View and dropping the casts would not compile. With the generic form, Java infers T from the assignment target: the declared field type, or the element type of arrays like showPassword or btnLanguage. The compiler then inserts the same checked cast the source spells out now. So removing the casts changes nothing about the bytecode's intent, only what the source has to say.

I am keeping this as a mechanical cast removal rather than switching to view binding or a helper that looks up by id. Either of those would touch the layouts, the build setup and every field declaration. That is a much larger change than a warning cleanup justifies, and it would make this large activity riskier to review. Dropping the casts keeps each line's meaning identical and lets me tidy the stray double spaces in the view_serial through view_change_password lines along the way.

A few edge cases need attention. The line that declares btnChangePassword, btn_language and btnLogout in one TextView declaration still works, because each declarator's initializer infers TextView on its own. The arrays infer from their element types, so btnLanguage[0] still gets a TextView and imgLanguage[0] an ImageView. One subtle point is that the runtime check now targets the declared type, not whatever the old cast named. If any field were declared as a wider type than its cast, for example View or ViewGroup where the cast said RelativeLayout, the check would become looser. I need to confirm that each field's declaration matches the old cast; I expect it does, since otherwise the old code would only have compiled by narrowing on purpose. Any lookup used directly in an expression, not assigned, would lose its target type and need a cast kept, but every lookup here is an assignment.

The same treatment is going into FlightRecordActivity for its list view, keyword field, buttons, time labels and the btnItem and imgItem arrays. The two screens should stay consistent, and any remaining casts elsewhere in the project are probably worth sweeping later.

For verification, the build has to compile cleanly and the redundant-cast warnings for these lines should be gone. At runtime, the home page should still open and show "3.2.4" in labelVersion. The language buttons and their tick images, the login and sign-up panels and the password-visibility toggles should all behave as before. If a layout ever held a view of a different type than its field, the ClassCastException would still surface at the same assignment, which a smoke test that launches the activity would catch.